The stream screen's fragment, its presenter and the gesture and click handlers do not agree on one binding type for the screen's layout. The fragment binds one class while the handlers expect another, so the binding the presenter passes along can't be used reliably. One binding type should serve the whole screen. The presenter also needs read access to the fragment's cast controller.

Right now `StreamFragment` declares `binding` as `FragmentStreamBinding?` through `viewBinding(FragmentStreamBinding::bind)` and hands `::binding` to `StreamPresenter`. Handlers such as `SwipeTouchListener`, `SwitchClickAction` and `PlayerAttachListener` instead cast or type that provider as `StreamBinding`. Two classes describe the same layout, so the cast either fails or forces duplicate field access. I'm moving everything onto `StreamLayoutBinding`. It has typed fields (`SimpleControlsView`, `IconButton`, `VKVideoView` and so on) and a static `bind(View)` that fails like a generated binding when a view is missing. I'd rather have one binding type than keep both classes and convert between them. The fragment only needs its import and delegate switched.

For the presenter I'm adding a read-only `playerManager` that returns `playerManagerRepository`. That still leaves the writable `lateinit` property exposed. Since it is `lateinit`, reading it before it's assigned still throws, and callers must respect that.

Tests should check three things. The binding resolves to `StreamLayoutBinding` once the view exists. `SwipeTouchListener` still ignores events when the provider returns null. `playerManager` returns the same instance as `playerManagerRepository`.